When the login screen is recreated, for example on rotation, it ends up showing two login forms stacked on top of each other. Leaving the screen while a login request is still running can also make it pop toasts or act on a page that no longer exists. A recreated screen should show one form, and an answer that arrives after the screen is gone should be dropped.

LoginActivity's onCreate always builds a new LoginFragment, because nothing assigns `fragment` beforehand, and it always commits an add into main_content_frame. On recreation the fragment manager already restores the old fragment from saved state, so a second one is added on top. The fix is to commit the add only when savedInstanceState is null and let the restored fragment stand. Looking the fragment up in onCreate and reusing it would also work, but the add transaction is the actual fault.

In LoginGetVerifyCodeFragment, the userManager.login subscription is never tracked. If the activity is destroyed mid-request, onLoginSuccess or ErrorProcess still runs. I'll wrap it in addDisposable so it gets disposed with the fragment. I should still check exactly when BaseFragment clears its disposables. A related case is BaseFragment.onActivityResult for request 10: a fragment recreated while the overlay settings screen was open has a null permissionsCallback, so that branch needs a null guard.

For tests, I want one checking that a recreated LoginActivity holds exactly one fragment. A second should enter the phone number and SMS code, destroy the controller, wait for the backend login to finish, and assert that the toast count is unchanged. A BaseActivityTest case should pass request code 10 to a fresh fragment without crashing.